The shared friend, device and share-request lists go by inconsistent names across screens: a bare `Data.d` here, and `shareRequestList` versus `shareRequests` elsewhere. Callers therefore don't agree on what exists. I want one clearly named, typed set of shared lists that every screen uses.

When a friend request is rejected (case 6), this handler walks `Data.d` to find the entry whose account equals `owner.friendAccount`. It marks that entry's status "-1", breaks after the first match, and `refreshList` rebuilds the view from the list. The name `d` says nothing. Other screens reach for share-request lists under two different names, so the shared holder and its callers have drifted apart. The fix is to give the friends list a descriptive, typed home and point every reader and writer at it. Aliasing the old name would keep the confusion alive.

This handler and `FriendListParseThread` must name the same list. The parse thread replaces the whole list with the server's copy and drops status "-1" entries. I keep the `(Friend)` casts and the logic as they are, so only the name changes. Any remaining uses of `Data.d` elsewhere still need a look. A test should pin down that a rejection sets status "-1" on the matching friend in the shared list.